Taking a screenshot through the capture utility always reports no file name, or a stale one, even when the image is saved. The method returns before the pixel copy has finished and been written out, so callers cannot learn what was just saved. The method should return the name of the file produced by this capture, or nothing if the copy fails.

Right now the method creates a bitmap and calls PixelCopy.request with a callback posted through Handler.createAsync(Looper.getMainLooper()). It then returns returnFileName at once. The callback only runs later on the main looper, so at return time the shared field still holds whatever an earlier capture left there, or nothing. The fix is to block until the callback has run, then return. I can't wait on the main looper, though. This method probably gets called on the main thread, and blocking it would stop the callback from ever being dispatched, which is a deadlock. So I'll start a dedicated HandlerThread, give PixelCopy a Handler on its looper, and have the listener count down a CountDownLatch once it finishes, whether it succeeded or not. That makes screenShot run on the background thread, which also keeps the content-resolver write off the caller's thread.

The countdown must happen after the success branch so a failed copy still releases the waiter. If the await is interrupted, I'll log through ErrorLogger and return whatever is in the field. The thread gets quitSafely in a finally block either way. One thing still needs a look: the returnFileName field is shared state, so a failed copy can still return an earlier name. A test should pin down that the returned name matches the file written by the same call.